The recommendation bottom dialog breaks when Android recreates it from saved state, for example after a configuration change or process death. The system needs a no-argument constructor, and a restored copy would lack its video, language and callback. A restored dialog should close rather than crash or appear empty.

RecommendBottomDialog takes videoId and langCode as required constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor when restoring state, so restoration fails for this class. Even if it got past construction, the video id, language and callback live only in fields and are never written to the saved state. A restored instance would have nothing to load recommendations for.

I could move the ids into arguments and save them, but the callback still could not survive. The simpler option is to give both parameters empty-string defaults so Kotlin generates a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored copy closes at once. The state-loss variant matters because this runs during restore. A test should rotate the device with the dialog open and check that it is gone and nothing crashes.